The user-level preferences class that holds certification status, user type and supplier store share data is named differently from its sibling, SettingSharedPref, in the same sharedpref package. That makes the two stores look unrelated and harder to find. I'd like all callers (the authentication presenter, the my tab presenter, the supplier and agent verification presenters, and the shop share screen) to use one consistently named user preferences class. What each caller stores and reads, and when, must stay exactly the same, so nothing a user has already saved is lost or changes meaning.

AuthPresenter's onSuccess returns early if the view is detached, so a late reply stores nothing. Otherwise, when data is non-null, it writes the supplier store URL, share content and share image exactly as received, even when they are null. It writes the status and calls getView().onStatusChanged only when the status is non-empty, so an empty status keeps the stored one and the view is not refreshed. All of these writes go through UserSessionPref.getInstance(). The problem is only the name: SettingSharedPref sits beside it with the SharedPref suffix, and the user store breaks that pattern. I'll point this file at UserSharedPref and update the class comment and the inline comment that mention the store.

I want a straight rename across every caller, not a thin alias class that forwards to the old one. Two names for one store is the confusion I'm trying to remove. The rename touches MyTabPresenterImpl, ShopShareActivity, SupplierPresenter and AgentPresenter. In MyTabPresenterImpl the department-manager setter also becomes setIsDepartmentManager, so any other callers of the old setter need updating. The one real risk is persistence. The preference file name and key strings behind the class must stay the same, or installed users would lose their stored status, user type and share URLs. I still need to check this in the class itself. I'll also probably grep for any remaining UserSessionPref references so the build doesn't break on a straggler.

A test for AuthPresenter should check four cases. A success with data writes the three store fields, nulls included. A non-empty status is stored and reported once to the view. An empty status leaves the previously stored value and does not call onStatusChanged. A detached view stores nothing. A separate check should confirm that values written before the rename can still be read afterwards.